When a player with an active Wächter (Berserkerstein Plus) leaves the server, including when the server shuts down, the deployment isn't cleaned up. The player stays in spectator mode and can be saved that way. The Wächter's chunk-loading ticket stays held, and the player stays registered as having an active Krieger. Leaving should end the deployment exactly as a normal withdrawal does. The player should be back out of spectator, the forced chunk released, and no active Wächter recorded for them.

Today, Wächter state lives in two static maps. AKTIVE_KRIEGER maps a player UUID to the class_1632 entity, and a second map holds the chunk ticket keyed by the same UUID. Entries leave AKTIVE_KRIEGER only in the server tick handler, after it has finished iterating and collected the finished ones into `beendet`. Nothing reacts to a disconnect. A player who logs out mid-deployment keeps the entry and the ticket, and the player data is probably written while the game mode is still spectator. The same happens on server stop, because players are disconnected there too.

I'll register a ServerPlayConnectionEvents.DISCONNECT handler. It removes the player's entry from AKTIVE_KRIEGER and, if there was one, calls the existing beendeKriegerEinsatz with the player from handler.field_14140 and the Krieger. Reusing that path means the disconnect undoes the same state as a normal end, and the ticket gets released. I still need to check that beendeKriegerEinsatz clears the chunk-ticket map itself. Removing in the disconnect callback doesn't conflict with the tick loop's deferred removal, because the callback doesn't run while that loop is iterating the map. A player without a Wächter simply gets null and nothing happens. I also need to update the class and map comments so they say entries are removed at disconnect as well.

The test should charge the stone, use it, and then have the player leave. It should then assert that the player is no longer a spectator, that the world's forced chunks are empty, and that hatAktivenKrieger returns false for that UUID.